The getView code in ProductDetailsDialogAdapter is harder to read than it needs to be. The detection time goes through a one-use local named editTime, though the value is the "DetectionTime" field and has nothing to do with editing. The layout params given to each dynamically built TextView are called params1, which sits next to params and says nothing about what it is for. I want these names cleaned up so the row-building code reads plainly. The rendered rows must look and behave exactly the same.

In getView, the adapter reads "DetectionTime" from the row's JSON object into a local called editTime. That local is used once, to set tv_DetectionTime. Every other field, such as Temperature, Abs0 and Inhibition, is passed straight from optString to setText. The name editTime also suggests an edit timestamp, which is misleading. The simplest fix is to inline it the same way as the other fields. Renaming it was an option, but a one-use local adds nothing here.

Next, two layout param objects are built. params is a LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) with margins, and it is applied to each row LinearLayout. params1 is a plain ViewGroup.LayoutParams (WRAP_CONTENT by WRAP_CONTENT) applied to each TextView in the inner loop that runs three times. The 1 suffix gives no hint of that role, so I'm renaming it textParams. I'm keeping params as it is, since it is the row's params and renaming both would widen the edit for little gain. I'm also not changing the type or dimensions of either object.

Both changes are local to getView, so nothing outside the method is affected. A build would confirm no reference to the old names is left. For a check, I'd have a list bind a row and assert that tv_DetectionTime shows the "DetectionTime" value and that each generated TextView still gets wrap-content params. A visual comparison of the dialog before and after should show no difference.